The project does not compile. View lookups across the app refer to view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. The generated view-binding classes (for example `FilechooserdialogBinding`) and hand-written adapters and activities all fail on these references. Every view ID reference needs to resolve against the standard resource class so the app builds and views bind correctly again.

Right now `FilechooserdialogBinding.bind` walks through its required children (`btn_audio`, `button_close`, `button_image`, `button_pdf`, `convertimages`, `txtcancel`, `txtname`, `viewbar`, `viewbar1`). It assigns each ID into `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The lookups themselves are fine. The problem is that every ID is read from `R.ViewIds`, which is not where the Android resource compiler places view IDs. The standard nested class is `R.id`, so each of these references fails to resolve.

The fix is to point each reference at `R.id` and leave the binding logic alone. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only paper over a nonstandard name and fight the generated `R` class, so I'd rather use the name the toolchain produces. The order of the lookups and the `missingId` break behaviour stay exactly as they are. That matters because the first missing view's `id` is what gets reported.

The same wrong prefix appears in many other places: the other binding classes such as `MenuItemBinding`, `ItemShowBinding` and `ItemStationarytypeBinding`; `ReportsActivity`; and adapters like `SubjectAdapter` and `SkillsProgressAdapter`. All of them need the same correction. I'll search the whole source tree for any remaining `R.ViewIds` before calling it done. The main check is that the project builds. Beyond that, a test inflating the file chooser dialog layout and calling `bind` should return non-null fields. A layout missing one of these IDs should still raise the missing-view error naming that resource.